On the settings screen, tapping some rows before the user's profile has finished loading crashes the app. This also happens when the load failed or was cancelled. The affected rows are name, gender, textbook, the account-deletion entry and the password entry. Users on slow or flaky networks can hit this just by tapping quickly.

Until a load succeeds, those rows should do nothing. The password row is the exception: it should still open its screen, just without the school name. This way the screen never crashes because profile data is missing.

Right now `mineinfo` is set only in the `onSuccess` callback of the profile request. The comment there says it stays null until the first successful load. If the request errors or is cancelled, nothing assigns it. In `onClick`, though, several branches call methods on `mineinfo` without checking it. `view_name` reads `getName`, `view_gender` reads `getGender`, `view_book` reads `getTextbookName` and `view_accout_kill` reads `getPhone`. The password branch builds `bundlePsw` with `getSchoolName`. Any of these taps before a successful load throws a NullPointerException. The existing comments only say these branches "depend on" a completed load, which nothing enforces.

The fix I want is local to each branch, not a change to the loading flow. Disabling the rows until load, or refusing all clicks, would also work. But those approaches touch view state and would need re-enabling logic on every success path. For name, gender, book and account deletion, the value is the whole point of the target screen, so an early `break` when `mineinfo` is null is right: the tap simply does nothing. The password screen is different. It is still useful without the school name, so I'll pass null for "name" and navigate anyway. That screen probably needs checking to confirm it tolerates a null "name" extra. I'll also rewrite the comments so they state the actual behaviour: those rows are inert until a load succeeds.

I need to leave the grade branch and the other branches alone. They don't read `mineinfo` in the lines I'm touching, but it's worth confirming nothing else in the class dereferences it.

A test should do three things. First, start the activity with the request failing, then tap each guarded row and assert there is no crash and no navigation. Second, tap the password row and assert it launches with a null "name". Third, after a successful load, assert that every row navigates with the loaded values.